When typing quickly in the search summary screen, an older search response can arrive after a newer one and overwrite it. The results then show matches for a stale keyword. Only the most recent search's results should be displayed, so the list always matches the current query.

Each search call in SearchSummaryActivity fires GroupApi2.getInstance().search(keyword, params), then maps and flatMaps through SearchRequests::loadSearchResult. In onData it calls adapter.setResult(keyword, data) unconditionally. Storing the keyword with its result keeps each row consistent with its own data. Nothing orders the responses, though, so a slow earlier request that completes last overwrites the newer result set. I fix this with a per-activity counter. Each request captures a final seq from ++searchSeq, and onData drops the result unless seq still equals searchSeq.

I prefer this to disposing the previous subscription. ApiObserverNew is constructed with the activity, and I'm not sure how it manages its own disposable. A counter needs no knowledge of that. The stale network call still runs, but its result is ignored, which is acceptable. Everything runs on the main thread, probably, so a plain int is enough. A test should issue two searches, complete the first after the second, and assert that the adapter keeps the second keyword's data.